The cancel-order confirmation callback no longer builds against the current shared helpers. The string lookup, message display, lifecycle binding and account-store refresh calls it uses have been renamed or reshaped across the app. It needs to compile again and behave as before: an immediate confirmation tip, a lifecycle-bound cancel request, and an account refresh on success.

Right now `onConfirm` shows the "5917" text through `mStringManager.getStringByKey` with an explicit `NoticeTipType.SUCCESS`. It binds `cancelOrder` with `observableHelper.bindLifecycle(fragment)`, observes `CancelOrderRsp?`, and calls `userAccountDataStore.refresh()` in `onResult`. Elsewhere in the project the same helpers are being moved to `lifecycleTransformer` and new string-manager methods, so this callback is left calling names that are on their way out.

I'll switch to `getLocalizedString("5917", "")`. I'll use the `showMessage` form without the tip-type argument, though I still need to confirm its default still reads as a success tip. The chain moves to `lifecycleTransformer(fragment)`, so the result is still dropped if the fragment goes first. The observer type argument becomes non-null `CancelOrderRsp`, while `onResult` keeps its nullable parameter; I need to check that this matches the base signature. The refresh becomes `qryAssetInfo()`, and I should verify that it still drives the store's updates subscription the order list depends on. A test should pin down three things: the tip appears before the request completes, an error adds a tip after it, and success triggers the account query.